The callback names around music loading are misleading. MusicListCallback exposes getJsonStringSuccess and getJsonStringFail, which describe the raw JSON fetch rather than the parsed track list. MusicManager.SongsLoadedListener exposes isOk. These callbacks should get names that say what happened, so that code calling and implementing them reads clearly. Behaviour should not change.

Today MusicListLoader calls getJsonStringFail in three cases: when there is no network, when the request fails, and when a JSONException comes up while the body is parsed. It calls getJsonStringSuccess with the parsed MusicTrack list. MusicManager's scan thread calls isOk on the worker thread. The names no longer fit. The success callback hands over tracks, not a JSON string, and the failure path also covers the offline case. isOk says nothing about songs being loaded. I'm renaming them to onSuccess/onFailure and onSongsLoaded. I'm keeping the interfaces themselves and the argument lists, because this is a naming fix and not a redesign.

Since these are interfaces, every implementer and every caller has to change at the same time, or the build breaks. That means the popup's hot-list callback and its scan listener, MainActivity's scan listener, the interface javadoc that names the failure method, MusicListLoader's call sites, MusicManager's call on the scan thread, and DownloadsTest's anonymous callback. The bodies stay as they are, including the popup's visibility guard and the delay logic. A test only needs to confirm that the success and failure paths still reach the renamed methods. DownloadsTest already records "list" or "fail" for that.